IssueFragment's hashCode still reaches into the due date through a field name that no longer matches how LocalDate2 exposes its wrapped date in the sibling issue models. It should hash the due date the same way they do, so equal issues keep equal hashes.

Right now IssueFragment.hashCode folds each nullable field into a running result, multiplying by 31. The Timestamp fields (completedAt, canceledAt, autoClosedAt, snoozedUntilAt) contribute their value's hash, and dueDate, a LocalDate2, contributes through dueDate.value. SlimIssueFragment and IssueSearchResult are being moved to read the wrapped date through LocalDate2's m field instead, so IssueFragment has to follow. Otherwise it probably stops compiling, or at least it drifts from how the related models hash the same date.

I could hash the LocalDate2 object itself, but I don't know that its own hashCode equals the hash of the date inside it. So I keep hashing the inner value, which matches the other two classes. A null dueDate still adds 0, and the order of fields and the combineDouble step for sortOrder stay as they are. I still need to look for any other place that reads LocalDate2 through value. A test should check three things: two IssueFragments with equal due dates hash the same, a null due date works, and the whole thing builds.